The DES and AES cipher classes are near-identical copies. Both do ECB without padding, zero-fill the last partial block, derive the key from the MD5 of the key string, and size output the same way. They differ only in algorithm name, file header, block size and chunk length. Every fix has to be made twice, and the copies can drift apart. Please make AES share DES's behaviour instead of duplicating it. Existing encrypted files must stay readable: same headers, same key bytes, same block and chunk sizes for each cipher.

Today DES hard-codes everything through static constants. getName returns ALGORITHM, and getTransformation returns TRANSFORMATION built as ALGORITHM plus "/ECB/NoPadding". getKey truncates MD5.md5String16(key1) to BLOCK_NUM bytes. getFileHead returns HEAD. addPadding rounds the length up to a multiple of BLOCK_NUM. getEncryptAllSize rounds foLength up to a block and adds HEAD_ALL_SIZE. getEncryptBlockSize returns BLOCK_ENCRYPT_DATA_LEN. AES repeats the same bodies with its own constants: "AES", header CS04, 16-byte blocks, an 80000 chunk length, and a getDecryptBlockSize that returns blockSize unchanged.

Because DES reads statics, a subclass cannot change them. So I turn the varying values into instance fields: algorithm, head, blockNum and blockLen. A protected constructor takes all four. The public DES(String) constructor delegates with the existing DES constants, so DES behaves exactly as before. getTransformation builds its string from the field, and the TRANSFORMATION constant goes away. AES then becomes a thin subclass. It keeps its own static HEAD and getInstance, and calls super with "AES", HEAD, 16 and 80000.

I prefer this over a separate abstract base or a shared helper. DES already works as the template, and the AES file collapses to a constructor. An abstract class with getter overrides would also work, but it keeps two full classes around for no gain.

Key derivation needs care. AES used the full md5String16 output, while DES copies it to the block size. With blockNum set to 16, Arrays.copyOf yields the same bytes, assuming the MD5 helper returns 16 bytes, so AES keys are unchanged. I have to check that DES's getDecryptBlockSize matches what AES had, returning blockSize, since AES no longer overrides it. Static members are a trap. Once AES drops its own constants, AES.BLOCK_NUM, AES.ALGORITHM and AES.BLOCK_ENCRYPT_DATA_LEN still compile but resolve to the DES values through inheritance. Any caller using them would silently get 8, "DES" or DES's chunk length. I need to search the project for those references and for DES.TRANSFORMATION and AES.TRANSFORMATION, and move them to the instance getters. The class comment should also stop mentioning BLOCK_NUM.

Tests should cover both ciphers. getName, getTransformation and getFileHead must return their own values: CS04 for AES and DES's HEAD for DES. getKey should yield 8 bytes for DES and 16 for AES, matching the old derivation. getEncryptAllSize should round to 8 and 16 respectively. getEncryptBlockSize should return each cipher's chunk length. A round trip on an input whose length is not a block multiple should show correct padding. Ideally, a file encrypted before the refactor still decrypts afterwards.